The horizontal and vertical dividers are implemented as two near-identical copies of the same composable body: the same change tracking, default resolution, skip logic and restart handling, differing only in the line's direction, the sizing applied to the spacer and the restart group key. Any fix to one must be copied by hand to the other, and they can quietly drift apart. I want one shared implementation behind both public entry points. Callers and on-screen output must not change, and each orientation must keep its current group identity so recomposition behaves as it does today.

Right now horizontalDivider and verticalDivider each open a restart group with their own key (1562471785 and -1534050349). Each builds the dirty mask from changed and defaults, decides through composer.shouldExecute whether to run or skip, resolves defaults to EmptyModifier.INSTANCE, DEFAULT_THICKNESS and the outlineVariant from UiDefaults.colorScheme, and emits a spacer whose DrawBehindElement draws the line. Afterwards each registers a DividerRestart carrying a boolean for orientation. DividerRestart.invoke then branches on that boolean just to call back into one of the two public functions. The only real differences are the group key, the drawLine endpoints, and the sizing: horizontal applies c.f(modifier, 1.0F) then c.h with the thickness, while vertical applies c.c(modifier, 1.0F) then c.s with the thickness passed twice.

The duplication has no real cause other than the two functions being written separately. The orientation flag already exists in DividerRestart, so orientation is plainly data and does not need its own code path. I'll move the body into a single package-private static divider(boolean horizontal, ...) taking the same parameters, and turn both public functions into one-line forwards to it.

I could fold the public functions together or make callers pass an orientation, but that changes the API for no gain, so they stay as they are. I could also create two distinct drawing lambdas up front and choose between them. Branching inside one lambda on the captured horizontal flag is simpler, and the flag is an effectively final parameter, so capturing it is fine. Sizing works the same way: I'll pick the sized Modifier3 with a ternary and then chain the DrawBehindElement once. The horizontal pair c.f/c.h and the vertical pair c.c/c.s must be kept exactly as they are today, and so must the draw geometry: horizontal from (0, px/2) to (width, px/2), vertical from (px/2, 0) to (px/2, height), both with stroke width px.

The group key has to keep depending on orientation. If both shared one key, the slot table could treat a horizontal divider and a vertical one at the same position as the same group. So startRestartGroup takes horizontal ? 1562471785 : -1534050349. DividerRestart should now pass its own horizontal value through, and its invoke can call divider directly with ComposerKt.updateChangedFlags(changed | 1), dropping the branch. This matches what the public wrappers would do anyway, since they add nothing. The dirty computation, the (dirty & 147) != 146 check and the default bit tests (1, 2, 4) carry over unchanged, so skipping behaves exactly as before.

Everything else stays as is. The two public signatures are unchanged, so callers need nothing. DividerRestart keeps its fields. Its constructor is probably still used only here, but I'll search the project to make sure nothing else builds one or calls the public functions reflectively. The drawing lambda now also captures horizontal. That could affect DrawBehindElement equality if it compares lambdas, though a new lambda is created on every execution anyway, so nothing should change there.

A test should render each divider with defaults and check three things: the spacer fills the cross axis with the default thickness, the line sits at half the stroke width from the leading edge, and the colour is outlineVariant. It should then pass explicit thickness and colour to confirm default bits are respected. For restarts, it should invalidate a divider's scope and check that the recomposed node keeps its orientation. It should also check that the horizontal and vertical groups are still recorded under their distinct keys.